The teacher-leave list view model makes its library calls through short identifiers such as `f.b0`, `f.v`, `i.a.a_2`, `c.a.b.a_2` and `d.a.f0.a_2`. It is hard to tell from them what the code does or which library each call belongs to, so the method is hard to review or change safely. I want the query flow to call the HTTP, logging, JSON, Rx and LiveData libraries by their normal public names, matching the other view models. What it does must not change: the same log lines, request body, threading and list updates.

Today `queryLeaveList` does several things. It logs the query and serializes it to JSON. It logs that JSON with a " json " prefix and posts it as an `application/json; charset=utf-8` body. It subscribes on a background scheduler, observes on another, maps through `RxFunction`, and hands the result to a `TeacherLeaveObserver` that was registered with the model first. `showLeaveList` then replaces the list in `leaveListData`. All of this runs through names whose meaning I can only infer from usage. `b0.create(v.a(...), json)` reads as building a request body from a media type, `i.a.a_2.a(tag).c(msg)` as a tagged debug log, and `liveData.h` as setting a value. The problem is readability, not behaviour.

I'll map each call to its public equivalent. That means `RequestBody.create` with `MediaType.parse`, `Timber.tag(...).d(...)`, `JSON.toJSONString`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `setValue` on the LiveData. The other view models are getting the same treatment, so the module stays consistent. For the prefix helper `c.b.a.a.a_2.k`, I'll use plain string concatenation rather than pull in another utility; it probably only joined the two strings, and the output text must not change. The order stays as it is: the observer is added to the model before subscribing so the model can still dispose it, and the `RxFunction` map stays in place.

Some mappings still need confirming. I must check that the static `d.a.f0.a_2.b` really is the IO scheduler and not computation. I must also check that `h` is the synchronous `setValue` and not `postValue`. `setValue` is only correct if the observer runs on the main thread, and the `observeOn` main-thread step is what ensures that. A test should pin down four things: the request body's content type and JSON payload, the exact log text, that each response replaces the list instead of adding to it, and that the observer is registered before the request goes out.